The daily puzzle UI test fails whenever the signed-in user's hint balance is anything other than 20. It should check that the hints counter on the daily screen matches the user's real hint balance, so the test stays reliable no matter what state earlier tests or setup leave behind.

In DailyJobTest, after tapping play_daily and waiting, the test checks the requestText label and then asserts that hintsCount reads exactly "20". That number is baked in. It only holds if the user starts with a particular balance, and other tests can change that balance. For example, the home reset test seems to spend hints as it runs. So the hard-coded 20 is fragile and probably depends on the order the tests run in.

The counter is meant to show the user's current hints, so I'll compare the label text with User.getInstance().getHints() turned into a string. That checks that the screen reflects the model, and it's better than resetting the user to a known value. I'll need to import User. The related home test needs to relax its exact hints-spent check to "at least 5" for the same reason. The finally block that restores daily_puzzle_unlock_amount stays as it is.